The left sider event channel only accepts the sider-specific event type. Its read-only stream also goes through a project-local helper instead of the standard coroutines one. We want the channel to carry the shared home intent base type, so any home intent can travel through it. The read-only view should come from the kotlinx.coroutines library, keeping it in line with the other home feature code.

Right now LeftSiderEventChannel exposes `events` by wrapping `_events` with FlowOperatorsKt.asSharedFlow, a project-local helper. The generic `send(Object, Continuation)` override casts its argument to LeftSiderEvent before delegating, and the typed `send` takes a LeftSiderEvent. So anything that isn't a LeftSiderEvent fails with a ClassCastException, even though the home screen's intents appear to share HomeIntentBase as a common base. I'll widen the typed overload and the cast to HomeIntentBase. The suspend/Unit handling around `_events.emit` stays the same.

For the read-only view I'll switch to kotlinx.coroutines.flow.FlowKt.asSharedFlow, the same replacement the other home file makes for its imports. One option would be to keep the local helper and only change the type. I'd rather not, because that leaves two paths doing the same thing.

Other things to check. Callers that pass LeftSiderEvent should still compile, but probably only if LeftSiderEvent extends HomeIntentBase; I still need to confirm that. Collectors of `events` that assume every item is a LeftSiderEvent may need a type check now. Any remaining users of FlowOperatorsKt need a look. A test should send a HomeIntentBase that is not a sider event and confirm it reaches a subscriber. It should also confirm that a completely unrelated object still throws ClassCastException.